The network status bar's hotspot icon can show the wrong state. The hotspot flag is taken from the cached status model, which can lag behind or disagree with whether the device's access point is really on. The icon should reflect the actual current hotspot state each time the view refreshes.

In its update path, NetWorkStatusView reads the signal strength, network class, WAP and Wi-Fi flags from StatusModel, and today it also reads the hotspot flag from there via status.isHotpotEnabled(). That value is only as fresh as whatever last pushed it into the model, so the icon can be stale when the AP is toggled outside that path. I'll ask the system directly with Util.isApEnabled(getContext()) from the shared util library. Each update then reflects the real AP state, and the other fields still come from the model. I'm not fixing the model's producer, because other readers of that flag would need checking first, and this keeps the change local.

The log line keeps the same format and now prints the queried value. I still need to look at two things. Util.isApEnabled probably relies on reflection or a system API, so it needs to return false rather than throw on devices where the call isn't available. I also need to check that the view's context is valid whenever update runs. A test should toggle the hotspot without touching StatusModel and confirm that the icon follows the real state.